When metadata extraction from the bundled avatar video fails partway, the asset file descriptor opened for it is never closed. Each failed attempt leaks a descriptor. It should be closed whether extraction succeeds or throws, with the success path behaving as it does today.

Today `MetadataExtractor` opens the video with `context.assets.openFd(AvatarFrameBuffer.videoFileName)` and does its work inside an `.also` block. At the end of that block it calls `retriever.release()` and then `afd.close()`. If `setDataSource` or any later extraction step throws, control jumps to the catch. That catch releases the retriever but never reaches `afd.close()`, so the descriptor leaks on every error path.

I'll switch `.also` to `.use` and drop the manual close. That closes the descriptor on both paths and keeps the retriever's existing release logic as it is. I prefer this to adding another close in the catch, because the catch has no handle on `afd` and cleanup would end up split across two places. One difference: `.use` returns the lambda's result rather than `afd`. I need to confirm nothing after the chain relied on getting the descriptor back. The code that follows logs, so this is probably fine. A test should make extraction throw and assert the descriptor is closed, and check that on success it is closed exactly once.